On the merchant info screen, the horizontal list of services sometimes shows the name and icon of an open service on a row for a service that is not open. This happens after the list is scrolled. Rows for services that are not open should show no other service's name or icon, whatever scrolling happens.

In AccountProductAdapter, bindProduct only touches the holder when service.enable is true. It loads the icon through Glide and sets desc to service.name. For a disabled service it does nothing. RecyclerView reuses view holders, so a row that once showed an enabled service keeps that service's icon and name when it is rebound to a disabled one. The fix is an else branch that calls Glide.clear on holder.icon and sets desc to an empty string. I keep the current rule that disabled services show no name rather than their own name. I clear the icon through Glide instead of only resetting the image so that a pending load cannot land on the reused view later.

The test adds ten disabled services. It expects 14 items in total, which suggests the fixture already has four services, probably the open ones. It scrolls the recycler horizontally until it cannot scroll further, for at most 40 steps. Then, for every visible child at adapter position 4 or higher, it checks that tv_desc is empty. The point is to make sure the rows at the end, taken to be recycled ones, carry no leftover text.